FlowLayout measures itself wrongly when it wraps content. Its reported height follows the last child on each line rather than the tallest one. Its reported width reflects only the latest line or child, not the widest line, so rows that mix child sizes get clipped or mis-sized. Children added from code without layout params can also break measuring, because margins are read as MarginLayoutParams. The layout should measure correctly in both cases.

In onMeasure, each iteration sets lineMaxHeight to the current child's height before the wrap check. So by the time a line is finished and added to flowLayoutHeight, the value is whichever child came last, or in the wrap branch the height of the child that starts the new line. The width is just as wrong. Both in the wrap branch and at the final child, flowLayoutWidth becomes Math.max(topUsedWidth, childViewWidth). That throws away the running maximum, so the widest earlier line is lost. I'll keep flowLayoutWidth as a running maximum against topUsedWidth whenever a line closes. For height, the wrap branch adds the finished line's lineMaxHeight and only then resets it to the new child's height. The same-line branch takes the max with childViewHeight. The last-child block then adds the current line's maximum. One subtlety: in the wrap branch topUsedWidth has already been reassigned to childViewWidth by the time the next line is open. The last-child check still folds in that final line, so a lone wide last child is counted.

Separately, generateLayoutParams(AttributeSet) already returns MarginLayoutParams. Views added with addView() and no params go through generateDefaultLayoutParams, which probably yields plain LayoutParams, so the margin cast would fail. I'll override it to return WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) and checkLayoutParams probably need a look too. A test should cover a line with a short child followed by a tall one, a wide first line followed by a narrow last line, and a child added programmatically.